The parameter names on Tween's public setters and on its Engine's abstract methods are misleading or sloppy. setPivot uses x/y, setRange calls its first bound "range", the interpolator is just "i", and the listener parameter is misspelled. Rename them so the signatures describe what callers pass and read clearly in IDE hints and docs.

Right now Tween forwards setPivot, setDuration, setRange and setInterpolator straight to its delegate Engine. The parameter names don't match what the values mean. setPivot(float x, float y) reads like a 2D point, but I'm treating the pair as a start and an end, the same way setRange works. setRange(int range, int end) pairs "range" with "end", where "start" is clearly meant. setInterpolator takes a bare "i", and setInternalListener spells its parameter "listner". These are the names users see in completion and generated docs, so they mislead people.

The fix is purely cosmetic. I rename the parameters in the public wrappers and in the abstract Engine declarations together so the two agree, and I leave the types, order and forwarding untouched. Engine's concrete subclasses probably still carry the old names in their overrides, so I'll update those as well for consistency. Java binds arguments by position, so behaviour can't change and no new test is needed. Existing tests should pass as they are.